After the app language changes, the link button on the home screen does not refresh properly. Its icon should update to reflect whether devices are currently connected, and it should do so through the language-change notification the rest of the app now uses. Otherwise the home screen can show stale state after switching language.

At the moment HomeActivity registers a listener under LanguageChangeEvent.getEventKey(). When onLanguageChanged fires with bState true, it calls showFabLinkState() inside a try block that logs any Exception or Error and does not rethrow it. Language-change notification is moving to LanguageChangeNotifier, so I switch the import. The registration then passes LanguageChangeNotifier.getInstance() and its LanguageChangeListener instead of the old event key. I should check that getEventListenerProxy().register accepts the notifier instance in place of a key. If it does not, the call site will not compile.

For the refresh I call setLinkFabIcon(ConnectionManager.getInstance().hasDevices()) instead of showFabLinkState(). Only the icon needs reloading against the current connection state, and it takes its resources from the new language. ConnectionManager probably needs an import in this file, and I need to check that hasDevices() exists. I keep the try/catch and the bState guard unchanged. A test should trigger a language change, once with connected devices and once without, and confirm the link fab icon matches each case.